The `startLogin` helper declares its coroutine scope parameter with a fully qualified type name. The other kotlinx.coroutines symbols in the file are imported. I want this signature brought in line with the rest of the file, so it reads consistently and is easier to scan, with no change in behaviour.

The `startLogin` function takes a `ManagedActivityResultLauncher`, a `SnackbarHostState`, the view model, and a scope written as `kotlinx.coroutines.CoroutineScope`. The file already imports `delay` and `launch` from kotlinx.coroutines, so the inline package path is the one odd spot. It adds noise to a signature that callers read. The cleanest fix is to add a `CoroutineScope` import next to the existing coroutine imports and shorten the parameter type.

I considered a wildcard import of kotlinx.coroutines. The file uses explicit single-symbol imports, though, so I'll keep that style. The type itself doesn't change, so the function's signature as other code sees it stays the same. Callers inside `AppRoot` probably pass a scope from `rememberCoroutineScope` and need no edit. I should still check that no other class named `CoroutineScope` is imported in the file, which would cause a clash. No new test is needed beyond a successful compile, because behaviour is identical.